The generated binding classes register their included layouts through an opaque `a(...)` call on `IncludedLayouts`, with the tag names passed last. This does not match the readable data-binding API. The bindings should call the real include-registration method with its expected argument order, so the code compiles and reads clearly.

In the static initializer of this category-detail binding, `sIncludes` is built for three slots. Root slot 0 includes the `detail_toolbar` layout at slot 1, and it is registered through `sIncludes.a(0, indexes, layoutIds, names)`. The name `a` is unclear, and the argument order puts the layout names last. The data-binding library's `setIncludes` expects the root index first, then the names array, then the include indexes, then the layout ids. I am switching to `setIncludes` and moving the `{"detail_toolbar"}` array to the second position. The index `{1}` and the `ResourceIds.layout.detail_toolbar` id stay the same, so the mapping is unchanged. Keeping a local `a` shim would only hide the mismatch.

The same pattern shows up in the other binding classes: map view, tours overview, events with two includes, gallery sheet, list items, and the toolbar itself. I'll fix all of them together so none keeps calling `a`. In each one, the names, indexes and ids arrays must stay aligned element by element. The check I want is inflation of the fragment: the included toolbar binding should land in slot 1, and `category_detail_recyclerview` should still resolve to slot 2.